Requests need to be able to carry a bearer token in an Authorization header, so they can reach endpoints that require one. Absolute https addresses are also wrongly prefixed with the configured endpoint, because only http ones are passed through unchanged.

Right now `url()` checks only whether the address starts with "http://". Anything else, including an absolute "https://" address, gets `endpoint` put in front of it, which produces a broken URL. I'll treat both schemes as absolute. A starts-with check on each prefix is enough, and relative paths still get the endpoint as before. A test should assert that an https address comes back from `url` unchanged.

For the token, `getInstance` is going to take one more argument, so every existing caller has to be updated. In the two `send` overloads in this part of the file, I'll pass `null` in the new third position. How that slot maps onto modal text and token inside `getInstance` still needs a careful look, because the tests expect a "Bearer …" header on the recorded request. They check the GET lines for datos.json and no-existe.json, and one call now passes "clave" where the test used to pass a null String. The other overloads need the same check.